When the Bluetooth input stream throws an IOException, the receiver thread logs the error, queues a poison item, and keeps looping. A dead connection therefore keeps producing errors and poison items. The thread should stop after an I/O failure. Cancelling the thread from another thread should also take effect reliably.

Right now ReceiverThread.run checks available() before each read, so it never blocks, and it looks at mCanceled on every pass. When an IOException is thrown, it logs the error, calls storePoisonItem, sets bytesIn to 0, and goes around again. An IOException usually means the socket is gone. Looping on it probably repeats the same failure and fills the queue with poison items. Consumers have already been told once, so the loop should simply end. I'll replace the bytesIn reset with a break. The generic Exception branch I'll leave as it is, still recoverable. I'll update the doc comment to describe both behaviours.

Separately, mCanceled is written by cancel from another thread but read in the loop without synchronization. The loop may never see the change. Making the field volatile fixes that without adding locks. A test should check two things. First, a stream that throws IOException yields exactly one poison item and the thread terminates. Second, cancel stops a thread that is idling on an empty stream.